After changing a setting in BaseActivity that restarts the app through SplashScreen, only the current screen closes. Older activities stay in the back stack, so pressing Back brings up stale screens that still show the old setting. Restarting should leave a single fresh task with nothing stale behind it.

Right now both handlers in BaseActivity save the preference through the editor, start SplashScreen with a plain intent, and call finish(). The first handler even carries a comment noting that only this activity is finished and the rest of the back stack is left alone. So every activity opened earlier survives, still built with the old configuration. After the splash flow, Back can walk the user into those outdated screens.

My fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the SplashScreen intent in both places. That clears the whole task in one step. The other route, making each activity finish itself or listen for a broadcast, spreads the logic across many classes. I'll keep finish() as it is and rewrite the comment to say the task is cleared. A test should open a few screens, trigger each handler, and check that Back from the post-splash screen leaves the app.